The view-binding code in our fragments and adapters is cluttered with casts the compiler no longer needs. Every findViewById call is wrapped in an explicit cast to the field's type. Some power lookups on a mini are cast to PowersMinis. One animation duration is cast to long. These casts make long binding blocks hard to scan and produce redundant-cast warnings that bury real ones. Please remove them in the chest-opening screen and the other fragments and adapters that follow the same pattern. Behaviour must not change.

In the chest-opening fragment, onCreateView inflates the layout and binds more than fifty fields. Each binding has the form "field = (Type) view.findViewById(R.id.x)": TextView, ImageView, RelativeLayout, LinearLayout, ProgressBar, RecyclerView, and, for imageAnimation, even a plain View. Further down, the star-unlock branch and setUnlockMini read the image, name, role and subtitle of a power with expressions like ((PowersMinis) itemsMinis.get(positionMini).getItemsPowers().get(position)).getImagePower(). The star spin animation calls setDuration((long) (1000*3)).

None of these casts does any work. findViewById is a generic method that infers its return type from the assignment target, so each explicit cast repeats what the field declaration already says. The long cast is unnecessary because the int constant 3000 widens to long on its own. It has no overflow risk at that size, and it still reads as three seconds next to the existing comment. The result is a wall of visual noise and a stack of redundant-cast warnings. The same pattern appears in HeroFragment, HomeFragment and the MinisAllAdapter view holder, and probably in further classes.

I want plain deletion of the casts, not a switch to view binding or a helper that looks views up by id. Either of those would be a much larger change that touches layouts and build configuration. It would also put behaviour at risk in screens where I am only tidying. Dropping the casts keeps every field, id and call order exactly as it is. Inside onCreateView, the comments about the layout manager being replaced later and the "_sh" stroke outlines stay untouched. I also leave the stray double semicolon after setRotation(-500) alone. It is harmless, and this pass is only about casts.

There are two things I have to confirm before relying on this. First, the generic findViewById signature depends on the compile SDK level, so I should check that the project compiles against a new enough platform. Otherwise every one of these lines will fail to compile. Second, removing the PowersMinis casts only compiles if getItemsPowers on the mini item is declared with an element type of PowersMinis. If it returns a raw List or a list of Object, the getters would not resolve. I need to look at that declaration and tighten its type if necessary. On failure modes: if a layout id ever pointed at a view of a different class, the old explicit cast threw a ClassCastException at that assignment. The compiler now inserts an equivalent checked cast at the same spot, so that failure mode does not change.

The change has to be applied to the other fragments and adapters as well, so the codebase reads consistently. In MinisAllAdapter, some holder fields such as main_relative and icon_level_and_elixir already use the cast-free form. Converting the rest brings that class in line. Anywhere a result is assigned to a local declared with var-like inference or passed straight into a method, the cast may still be needed. I should only remove casts where the assignment target fixes the type.

Since behaviour should be identical, a clean compile with the redundant-cast warnings gone is the main check. A test worth having would inflate the chest-opening fragment and assert that the bound fields are non-null and of the expected classes. It would then drive a star unlock and a new-mini unlock and check that the displayed power name and role come from the right entries, index zero for a new mini and the requested position for stars. That would pin down the view lookups and the power-list reads this cleanup touches.